The state overview screen does not work with the rest of the app. Its lifecycle hooks, view bindings, argument reads, activity launches and logging use unclear short names that the framework never calls, and it still implements the old page-load listener that the other web-view screens no longer use. Tapping a link to an entity crashes whenever analytics is on. The screen should again load the state, show the image gallery when one exists, highlight a passed search query, and open entity or intro pages from links without crashing, like the entity screen already does.

Right now StateFragment overrides methods named v0, z0 and p0 and calls helpers named p1, C() and L(). It reads its arguments from a field h, and the catch-up method p0 sets a field F = true instead of calling its superclass. None of these names match the framework lifecycle. The same is true of ButterKnife.a and the @BindView annotations, which carry no view ids. Logging goes through an unclear a.d object. The gallery fragment is declared as the unclear type d.l.b.m. I want the class to use the real Fragment API: onCreate, onCreateView, onActivityCreated with a proper super call, getArguments, getActivity, startActivity, ButterKnife.bind with R.id values for each bound view, and Timber for logging. The debug, warning and error levels should stay where the old calls sat.

The listener side matters because EntityFragment now implements WebPageListener and UrlInterceptor from app.ui.listeners, using shouldOverrideUrl and onPageStarted. StateFragment still implements PageLoadListener with shouldInterceptUrlLoading and onPageLoadStarted. I'll switch it to WebPageListener and rename the two methods to match. The inner WebViewClient keeps the same routing. A non-asset URL opens in the system viewer only when FeatureFlags.isWebviewExternalSystemViewer() is on; otherwise it falls through to the web view. Asset URLs go to shouldOverrideUrl. I should still confirm that WebPageListener really declares onPageStarted and onPageFinished with these signatures. It probably does, given how EntityFragment uses it.

The crash comes from the analytics branch. After starting EntityActivity it builds a params bundle, fetches MainApplication.getInstance().getAnalytics(), and then hits a bare throw null. With analytics enabled, every tap on an entity fact-sheet link throws right after the activity launch. I'll remove the throw so nothing is reported there and the method returns true as it does on the other paths. I won't wire up a new tracker here, because that belongs in a separate change. The getAnalytics() call and the bundle can stay for now.

For the gallery, I considered keeping a replace through whatever manager L() returns. The gallery container lives inside this fragment's own layout, though, so the child fragment manager is the one that owns it. I'll use AppUtilsKt.addFragment with getChildFragmentManager() and type the variable as androidx Fragment. Both ImageGridFragment and ImagePagerFragment should fit that type. It's worth checking that addFragment exists in AppUtilsKt with that signature.

A few edge cases. onCreate guards getArguments() against null and leaves itemId at -1. onPageFinished calls getArguments().containsKey directly, just as the current code reads h, so I'm not changing behaviour there. Every asset URL still returns true from shouldOverrideUrl whether its path is valid or not. An invalid path only logs a warning, and returning true keeps the web view from navigating to a missing file. The search query still goes through JSONObject.quote into the mark call. Other screens in the set, such as RemainingFragment and EntityFragment, need the same kind of translation. Their listener imports move to app.ui.listeners, and any remaining AppUtils calls need to become AppUtilsKt.

A test should pin down the following. With analytics enabled, a fact-sheet asset URL that maps to an entity starts EntityActivity with the "_item_id" extra and returns true without throwing. A valid non-entity asset path starts IntroContentActivity with "_content_path", "_back_navigation" true and an empty "_title". An invalid asset path returns true and starts nothing. A non-asset URL starts ACTION_VIEW only when the external viewer flag is on. When "_search_query" is present, onPageFinished evaluates the mark script. The gallery container becomes visible only when the flag is on and the state has at least one image.